In the consent service, the check for whether the consent flow still has to run before the remote configuration is applied is written out twice: once as a positive condition and once as its negation. The two copies can drift apart. It should be defined once, with identical behaviour.

Today `showIfRequired` returns true when `flow` is non-null, `status` is 0 and `Services.privacy.isConsentRequired()` holds. `postpone` repeats the same test in negated form: it bails out when `flow == null`, `status != 0`, or consent is not required. Otherwise it stores the task in `waiting` and returns true. The two are logically equivalent now, but the De Morgan form in `postpone` is easy to get out of step if a condition is added or changed in one place only.

I'll put the condition in one small private function and have both callers use it. `showIfRequired` keeps ignoring its `data` argument, and `postpone` stays `@Synchronized` while `showIfRequired` does not, so locking doesn't change. A test should cover the combinations: null flow, non-zero status, and consent not required each make `showIfRequired` false and make `postpone` return false without setting `waiting`. When all three conditions hold, both return true.